The text banner ad view still compiles against the old ad model and helpers: the old ad-info type for the ad data, the old standalone layout builder class, the old logger, and the old string accessor on the ad data. The rest of the ad views have moved to the unified content type, the nested layout builder and the shared logging utility. This view must follow, or it no longer matches the shared container base class and will not build. Behaviour should not change: same layout margins and height, same logging, same parsing of the ad's JSON payload.

Today TextBannerAdView takes the old AdInfo in its constructor, logs through the old Logger, builds its layout configuration with the standalone AdLayoutBuilder, and reads its JSON payload in hasAdContent through adInfo.getValue. The sibling views are moving to AdContent as the constructor type, to AdLayout.Builder, and to getStringParam on the data object. AdContainerView is part of that move, since its subclasses now call super with an AdContent. So this view has to be brought in line, or its super call and its field accesses stop matching the base class. The task is a straight rename. The view's behaviour stays as it is.

My plan is to change the imports to app.ad.view.AdContent, app.ad.view.AdLayout and ads.support.device.Logger2. The constructor parameter becomes AdContent. The logging calls keep their encoded arguments and move to Logger2.log. The builder becomes new AdLayout.Builder(outerContainer), and the setMarginTop, setMarginLeft and setHeight calls keep the same view ids. getValue becomes getStringParam with the same key expression. I could add a compatibility wrapper over the old classes, but that would keep two models alive, and the other views are migrating in place. Matching them keeps things consistent. I leave the encoded string arguments exactly as they are.

I need to confirm a few things. getStringParam should return the same string getValue did, including when the key is missing, because new JSONObject(dataStr) sits inside the try, and a null or empty result must still fall into the existing handling. The builder is probably assigned to the base class's config field later in this method, as the GifAdView code does. I should check that the field's type is AdLayout.Builder now. Any factory that builds this view also has to pass AdContent. A test should build the view with a sample AdContent, then check that hasAdContent gives the same result for valid and missing payloads, and that the layout builder uses the title, media and logo ids.